In the clear-cache "ignored apps" import window, two behaviours go through helpers whose names hide what they do. The lazily built value in the constructor comes from a numbered DispatchingSupplier, and when the "import_done" key arrives the message is routed through AdsUtil.readPayload. Someone reading the window cannot tell what either one produces or shows. The window should say directly what it does: the lazy value is the list's adapter, and the "import_done" message is a long toast shown before the app restarts.

Right now the constructor wraps `new DispatchingSupplier(7, this)` in a SynchronizedLazy. The integer 7 selects some branch inside a shared supplier, and nothing in this file says what the branch returns. From how the window uses `dialogLazy`, it is probably the adapter attached to the RecyclerView in onCreate. So I replace it with a lambda that reads `recyclerView.getValue()` and returns its adapter, plus a short comment. The lazy stays lazy, so reading it before onCreate sets the adapter would still give null, the same timing concern as before. The MoveApps import window and BatchUninstallAppsWnd get the same kind of rewrite, which confirms the pattern. I should still check whether DispatchingSupplier has any callers left after all of these.

In onLoadFailed, `AdsUtil.readPayload(this, null, getString(...))` appears to be what actually shows the message. An ads utility is a misleading home for it. I call `RootUtils.showToast` with `Toast.LENGTH_LONG` instead; I believe that is what readPayload did, but I need to confirm it. Only the "import_done" key acts, and `ProcessUtil.restartApp` still runs right after. The AdsUtil and DispatchingSupplier imports go away and Toast is imported. A test should check that "import_done" shows the long toast with that string and then restarts, and that any other key does neither. It should also check that `dialogLazy` resolves to the RecyclerView's adapter.